The feed item classes `AdItem2` and `CoverItem2` have numbered names that say nothing about what they hold: a VAST ad and a package feed header. Give them descriptive names so readers of the adapter, view holders and tests can tell what each item is.

Right now `PackageFeedAdapter` wraps VAST ads in `AdItem2`. When a section cover uses an uppercase header or a feedConfig is present, it wraps the cover in `CoverItem2`. `PackageHeaderViewHolder` casts to `CoverItem2` to read `showTitle`. The "2" suffixes only mark that these came after other classes. `AdItem2` is just the ad item for the `AD_VAST` view type, so `VastAdItem` fits. `CoverItem2` backs `FEED_HEADER_PACKAGE`, so `PackageHeaderItem` matches its view holder. This is a pure rename: constructors, view types and behaviour stay the same.

Every reference has to move together. That means the class declarations and the adapter's construction sites, the adapter comment that names `CoverItem2`, the KDoc link and cast in `PackageHeaderViewHolder`, and this video test. The test imports the ad class and uses `is` checks both to wait for an ad to appear and to find its adapter position. Those checks switch to `VastAdItem` so the test still finds the VAST row and clicks its `VideoAdItemView`. Other usages across the project still need a search.